Several contract and signing screens hardcode API endpoint paths and numeric request codes inline. The binding-contract code screen is one of them, using 204 and 205. The same path and code pairs are repeated across activities: completeBindContract's 205 appears in two screens, and the dictionary lookup's 121 appears in two others. Each copy has to stay in sync with its onSuccess branch by hand. The pairs should be defined in one shared place so each screen refers to them by name, a mismatch cannot slip in, and behaviour stays unchanged.

Right now BindContractVerificationCodeActivity sends two requests with inline values. completeBindContract posts to "/mobileAPI/v4_0/customerCertification/bindingContractAndUser" with code 205. getCode posts to ".../verificationCode" with 204. onSuccess then switches on the same literals: 205 opens my-contract or refreshes and finishes, and 204 starts the countdown timer. The existing comment even explains that the case labels have to match the codes used in the two request methods, so the literals are a known source of drift. BindingContractActivity sends the same bindingContractAndUser request with 205, so the pairing is duplicated across screens as well.

I'll reference the existing URLConstant class in the api package, which sits alongside HttpParams. There I'll use named path and ID constants: COMPLETE_BIND_CONTRACT with its _ID, and VERIFICATION_CODE_CONTRACT with its _ID. The other screens in this sweep use the same pattern: BindingContractActivity, SignTermsActivity, SingInfoWrongActivity, UploadRoommateActivity and ChangeContractPhoneActivity. I prefer this to a per-activity private constant because the point is to share the pairs across screens. The IDs must be compile-time int constants (static final), or they can't be used as switch case labels. Their values should stay 204 and 205 so that any other code keyed on those numbers still behaves the same, though that is worth checking. The paths must be byte-identical to the current strings, since getTokenUrl still wraps them.

The stale comment that cites 205 and 204 could be updated later, but it stays accurate if the values are kept. A test should confirm that each constant equals its previous literal path and code, and that the verification screen still finishes on a COMPLETE_BIND_CONTRACT_ID success and starts the timer on a VERIFICATION_CODE_CONTRACT_ID success.